Deleting items from a BeeStation's computers, cloud-sync and USB-backup folders does not work properly. The appliance expects those folders to be deleted through its own API, but the app sends every delete down the ordinary file-delete path. Users who remove a backed-up computer, a cloud-sync task folder or a USB-backup folder, whether from the new per-root sheets or from the regular delete action, should see it actually deleted. Ordinary files and folders should keep deleting exactly as they do today.

Right now the delete confirmation dialog's positive button collects the selected items' fileId values. It runs a FileDeleteWork with those ids, the names and the permanently flag. It then hands the task to the background task manager and posts a FileEventUpdaterDelete event with the ids. There is no branch for the appliance's special folders, so computer, cloud-sync and USB-backup paths go through the generic work, which is probably the wrong endpoint for them. The fragment now opens dedicated sheets for those roots, and those sheets call this same delete with permanently false, so this helper is where the fix belongs.

I will choose the work at this point. If any selected item's displayPath matches SynologyCompat.File.isMangoComputerFilePath, isMangoCloudSyncFilePath or isMangoUsbBackupFilePath, I will use BSFileDeleteWork with the full FileInfo list and permanently. Otherwise FileDeleteWork stays as it is. The fragment calls these predicates with a Floor.ROOT argument, but here I call them without one. I expect that to match anything under those folders, not only the roots, but I still need to check the predicates' default. The special work takes whole FileInfos, probably because the appliance API needs more than an id.

The selection is routed by `any`, so a mixed selection sends everything, ordinary files included, to BSFileDeleteWork. That work must cope with plain items, or I have to split the selection. That is worth checking. The progress handling, task registration and delete event stay the same. A test should cover the work type for a plain selection, for each of the three path kinds, and for a mixed selection, plus that the permanently flag is passed through.